Several activity tests each carry their own copy of the same loop that drains the app's started-activity intents until one matches the wanted screen. The copies are drifting apart, and some test classes also override the AsyncTask executor on their own. I want one shared way to find the next started screen of a given type, so the tests behave the same and stay short.

In TopUpCreditActivityTest, show() pops intents from shadowOf(LibHandyParkenApp.getInstance()).getNextStartedActivity() until it finds one whose component class name matches the requested type. Then it builds and sets up that activity, adds it to SCREENS and runs WorkQueue.runAll(). TicketOrderActivityTest, CarFinderActivityTest, HPMapActivityTest and SelfCareDisplayActivityTest hold the same loop, some reading through app() instead. If nothing matches, the loop ends with a null intent, and buildActivity is handed null. A shared helper should keep that behaviour unless I choose on purpose to fail loudly.

I am putting the lookup in a static nextStarted(type) on LibHandyParkenAppTest, which every test then imports. Each show or open then turns into one call to buildActivity, and the local Intent import goes away. I am not using a common base class, because these tests already differ in how they track screens and run work. Some classes also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and I am dropping those calls from the test classes. Whether the runner or the app test setup now handles AsyncTasks still needs checking, as does the settings test that now drains WorkQueue rather than idling the looper. The existing screen-navigation tests should confirm that each one still opens the right activity when other intents are queued ahead of it.